Saving a group whose name or description contains markup characters such as an ampersand, a quote or a less-than sign produces XML that will not load again. Saved groups should load back with their text exactly as the user typed it.

Right now GroupDefinition.toXML appends the raw name into the name attribute and the raw desc into the description element. A double quote in the name ends the attribute early. An ampersand or less-than sign in either field leaves the file malformed, so the saved file cannot be parsed. The Javadoc even says values are appended as they are. Simulation and scenario definitions have the same flaw, so I'd rather route all of them through one shared escape helper on Saver than hand-roll replacements in each toXML. That way attribute and text content get the same entity handling everywhere.

The electoral value is probably a flag or number, so I leave it as is. I still need to check the state entries written in the loop further down, and how the helper treats a null desc. A test should save a group named with a quote and an ampersand, plus a description containing "<", then confirm the output parses and reads back unchanged.